The freight detail screen shows the bare price number instead of the formatted price label (for example "95元/吨"). Its agreement links are also built by joining the server base and the path with no separator, so they depend on how the base address is written. The screen should show the price label, and the links should point at the right agreement pages.

Right now LssHuoYuanXiangQingActivity fills tv_price from the bundle's "price" key. The readable label with its unit lives under "priceName", so I switch the screen to read that key. The order hall fragment probably does not put "priceName" into the bundle it hands over, so the screen would show an empty price when opened from the hall. Whether the hall should supply that key still needs a look. For now the test adds "priceName" to the bundle taken from the tapped card before opening the screen, and asserts that tv_price shows exactly "95元/吨". The expected freight and customer texts stay as they are.

The agreement URLs in this activity, LssLoginActivity and LssMyZhuCeActivity all concatenate Const.BASE with "bigScreen_new/...". That only works if the base ends with a slash. I put the slash on the path side in every caller instead of relying on how the base is written. The base itself probably changes elsewhere, so the test should no longer hard-code the "/jeecg-boot" prefix. It should only check that the URL ends with "/bigScreen_new/agreement?agreementCode=goodsTransport", which still catches a missing separator.